Message persistence currently goes through a separate ChatroomMessageDao for a few operations: updating a media row's info after decryption, building content values from an entity for an upsert, and deleting messages by id, age or time range. The same concerns also live in MessageDbHelper. We want one place to own these message database operations, and the duplicate DAO should stop being a dependency. Behaviour must not change. Logging should use ChatUtils.shorten.

In MessageDbUpdater, decryption failures are logged through CMUtils.shorten. After a successful decrypt of a MEDIA message, ChatroomMessageDao.updateMediaMessage writes the decrypted content. This write happens even when the message row update matched nothing. upsertChatMessage builds its ContentValues with ChatroomMessageDao.toContentValues(true, m). ContentChatroomDataSource also calls the DAO for its deletes. MessageDbHelper already handles message queries, so I'm moving these operations there rather than keeping two helpers that can drift apart. The helper gains updateMediaMessage, deleteMessage, deleteExpiredMessages, deleteMessagesAndUpdateChatRoom, deleteMessagesLast60Days and deleteImportantMessagesByLimitDay. Once callers move over, the DAO can probably go, but I still need to search for any remaining references.

In this file, the media update goes to MessageDbHelper.updateMediaMessage with the same arguments and the same conditional placement. The entity-to-values call becomes MessageDbHelper.buildMessageValuesFromEntity(true, m). I must confirm that method produces the same columns as toContentValues; otherwise the upsert's update/insert path changes silently. The shorten calls switch to ChatUtils.shorten, and I need to check its output matches. Tests should cover two things. First, a decrypted MEDIA message updates the media row keyed by message id and sender. Second, upsertChatMessage with an existing client chatroom id and server message key yields the same SaveAction as before.